The analytics reporting code in the DTC guide brand screen uses meaningless local names like `str` and `hashMap` for the event name and its parameters. That makes the event-tracking paths hard to read and review. Rename them to say what they hold, and keep the reported events and their "Make" values exactly as they are today.

Both tracking paths build the event the same way. `trackEvent` takes an event name parameter called `str`, puts `carBrandName` under "Make" in a raw `HashMap` called `hashMap`, and passes both to `DCApp.reportEventMap` with `mContext`. `onBrandItemClick` repeats the pattern with the clicked item's `getCarBrandName()` and the fixed name "Event_ClickDTCMake". The names say nothing about intent. I want `eventName` for the parameter and `eventParams` for the map in both places, so the two call sites read the same way.

This is a pure rename. I'm keeping the raw `HashMap`, the "Make" key, and the `carBrandName` value, which can still be null as the doc comment notes. Adding generics or pulling `onBrandItemClick` into `trackEvent` would be reasonable. But `trackEvent` reads the field while the click handler uses the item's brand, so merging them changes the call shape, and I'm leaving that alone. `trackEvent` is public, but renaming a parameter doesn't affect callers. A test, if any, only needs to confirm that `reportEventMap` still gets the same event name and "Make" value.